Our view models check constructor and method arguments for null by calling io.sentry.util.a.p. This ties core argument validation to an unclear helper inside the Sentry SDK. Switch these null checks, and similar equality checks, to Kotlin's standard runtime intrinsics. Behaviour should stay the same and be easier to read and maintain.

Today MainWorkspaceViewModel passes its DataSource to WorkspaceViewModel's constructor and only afterwards calls io.sentry.util.a.p(dataSource, "repository"). The comment notes that the superclass has already received the argument by then. The same helper guards parameters in LocationsFragmentViewModel, HashtagsFragmentViewModel, MentionsViewModel and others. EllaRioViewModel also uses io.sentry.util.a.j for an equality check. These names say nothing about their purpose, and they make parameter validation depend on a third-party SDK's internals. The Kotlin runtime already has the intended calls: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and keep each parameter-name string and each call position exactly as it is.

I won't move the check ahead of super(). The Java super call has to come first, and moving the check is not what this task is about. The kotlin.jvm.internal.Intrinsics import has to go into every touched file. A test should confirm that a null dataSource still throws, and that the exception message names "repository". It should also confirm that a null id matches no collection.